Screen size and brightness helpers live in a separate DeviceInfo2 object, apart from the main DeviceInfo object. Call sites therefore import or alias it inconsistently. Device display and brightness queries should come from the single DeviceInfo object, so there is one place to look and maintain.

This course question image item view model sizes each cell as (DeviceInfo2.displayWidth minus idp(58)) divided by 3. The live and playback overlays and the gesture view read DeviceInfo2 for display size, system brightness and setting the app's screen light. One file already imports DeviceInfo2 under the alias DeviceInfo, which shows the two objects are meant to be one. I am adding displayWidth, displayHeight, systemLight and setAppScreenLight to DeviceInfo as @JvmStatic members and pointing every caller at them. I prefer this over keeping DeviceInfo2 as a forwarding shim, which would keep the split alive.

In this file only the import and the width expression change, so the cell math stays the same. The new displayWidth reads the application's resources.displayMetrics.widthPixels. It is worth checking that this matches what DeviceInfo2 returned, especially in landscape or multi-window. A check should pin the cell width at (1080 − idp(58)) / 3 on a 1080-wide display. Any remaining DeviceInfo2 users still need a look before it goes away.